The internet bill payment screen's click listener still calls shared helpers through short names that say nothing about what they do, such as single letters on DialogUtils, SessionUtils, AmountUtils, RequestIdHelper and the form fields. It also imports DialogUtils and AmountUtils from packages that differ from those the sibling bill and cash-out listeners use. That makes the flow hard to follow and review, and leaves it out of step with the rest of the app. The listener should use the same shared helpers and readable calls as its siblings, and its behaviour should stay exactly the same.

BillClickListener2 drives the internet bill screen. Case 0 closes the fragment. Case 1 validates the form, checks the wallet, phone and amount, then builds a ChargeRequest and opens a confirm sheet. Case 2 looks up the bill amount for an ADSL subscriber. Case 3 opens the source-of-funds picker. The default case launches the contact picker. Every step goes through helpers whose names tell a reader nothing: fragment.z(false, false), currentField.a(), DialogUtils.b, .d, .g, .r and .u0, FieldValidator.s, AmountUtils.b, SessionUtils.l, .m and .i, RequestIdHelper.a, and D(false) and G(...) on the sheets. Even the comments quote these names, as in "SessionUtils.l is called ... before SessionUtils.m".

The sibling listeners (BillClickListener, ActionClickListener, CashOutClickListener2) are moving to one DialogUtils in app.util and one AmountUtils in app.amount. They call startRotateAnimation, showPinConfirmDialog, parseAmount, init, getMsisdn, generateRequestId, testValidity and dismiss. This file should follow the same scheme, so the imports change to app.util.DialogUtils and app.amount.AmountUtils. I keep session.SessionUtils and validation.FieldValidator as they are, because the siblings use those packages too. Each cryptic call maps to its readable counterpart. The sheet calls become setCancelable(false) and show(manager, tag), which are the standard DialogFragment methods, and the comments that mention old names get the new ones. I could add local wrapper methods here, but that would hide the drift rather than fix it, and this file would still disagree with its siblings.

Mapping fragment.z(false, false) to dismiss() is the step I trust least. The sibling listeners make the same swap, and I read z(false, false) as the plain, non-state-loss dismissal, but I should confirm that the sheet still closes normally. The rest is one-for-one, with no changes to arguments or ordering. SessionUtils.init still runs before getMsisdn. The validation loop keeps the validity call on the left of the &&, so every field still shows its own error. The amount is still parsed twice, once for the zero check and once against getCredit(), and the request amount is still taken from the raw text.

Some calls keep their current names: BillApi.a(...).d(new j_2(fragment, dialog, 12)) and InternetBillFragment.resetForm. What they do is unclear from here, and renaming them would mean touching their own files. The literals stay exactly as they are: the length check of 8, the "0" prefix, operation type 7, payment code "7", type "ADSL", request code 12, and the tags "confirm_self_tran" and "chFoS".

Outside this file, I need to check that DialogUtils in app.util really provides showWarningDialog, showLoadingDialogForContext and checkContactsPermission with these signatures. The siblings only use startRotateAnimation and showPinConfirmDialog. The same goes for AmountUtils.parseAmount, SessionUtils.getCurrencyName, FieldValidator.startsWith and FormEditText.testValidity. Any old packages that other files still import probably need a look too.

Tests should pin down that behaviour does not change. Case 0 closes the sheet. In case 1, every invalid field shows an error. A missing wallet shows the toast and starts the rotate animation. A number whose length is not 8, or that fails the "0" check, ends in the phone error. Credit below the entered amount shows the warning dialog and builds no request. A valid online payment shows a non-cancelable TransactionBottomSheet tagged "confirm_self_tran", with the debited MSISDN taken from the session. Offline mode shows the PIN confirm dialog. Case 2 sends an ADSL request only when the phone is valid and 8 characters long. Case 3 shows AllowedSofSheet tagged "chFoS". The default case resets the form and picks a contact only after the permission check passes.